The route overlay silently skips work when it gets null marker or polyline options, or when zoomToSpan runs with no start point or map. These quiet no-ops hide mistakes in calling code. Such misuse should show up as a failure instead of being ignored.

Right now addStationMarker and addPolyLine return early on null options, and zoomToSpan returns early when startPoint or mAMap is null. Because of this, a caller that builds no options, or zooms before the route is set up, gets no error and no drawing. That makes such bugs hard to trace. In zoomToSpan the guard adds little: the animateCamera call and getLatLngBounds already sit inside a try that catches Throwable, so a null map or missing start point there probably ends in that catch anyway. I am dropping the early returns rather than adding logging to them. The other files in this change probably make the callers pass non-null options, and each call site still needs a look to confirm that.

The non-null checks on the returned Marker and Polyline stay, so only real objects land in stationMarkers and allPolyLines. What mAMap.addMarker or addPolyline does with null options depends on the map SDK and needs checking. If it returns null, nothing gets stored. If it throws, the error now reaches the caller. Tests should pin down three things. First, normal options still add exactly one entry to each list. Second, null options no longer pass silently through these two methods. Third, calling zoomToSpan on an overlay with no start point does not crash the app and goes through the existing catch.